Our Robolectric tests keep friend and main-screen helpers in two places, and some tests still repeat the friend-request steps inline. Tests should get the uid for a phone and open items in the map's "more" sheet from the one friends test-support class.

Today `FriendsSupport` has row lookups and a `started` helper. Looking up a uid and clicking an entry in the "more" sheet live in the other helper, `FriendsSetup`. That helper's `befriend` takes a token, then a phone, then a token. Callers in `VisitorsTest`, `MessagesTest` and `GuardTest` import it, and `AppIconTest` spells out requestFriend, getMessageNum and agreeApply by hand. I'm adding `uid(phone)` here. It asks `api()` for `getUid` with an empty first argument, the `joinType` string and the phone, and blocks for the first result. I'm also adding `more(main, item)`, which clicks `R.id.more` and then the item in `ShadowDialog.getLatestDialog()`.

Every caller moves to the `friends` package import. Each `befriend` call switches to the token, token, phone order, where the phone is the one that goes with the second token. Once nothing references `FriendsSetup` it can probably go, but I still need to check. `more` assumes that clicking `R.id.more` opens the dialog synchronously. `VisitorsTest` also depends on the logged-out path starting `OneKeyLoginActivity`. The existing visitor and guard tests should keep passing against the moved helpers.